On the third home row, a title that has no cover image cannot be opened. Tapping it or pressing select on the remote does nothing. When it gains focus, D-pad up, down and last-item right are not sent to the row's More buttons or the next section, so remote users can get stuck. A recycled row may instead keep whatever an earlier title left behind. Every title in the row should open on a tap and route focus the same way, whether or not it has a cover. Only the poster request itself depends on having a cover.

In `ThirdRowAdapter.onBindViewHolder` the title text is always set. Everything else sits inside `if (movieDetails.cover != null)`. That block builds the poster request with the default drawable as placeholder and error image. It also assigns `viewHolder.clickListener = this.itemClickListener` and installs the `OnFocusChangeListener` that sets next-focus ids for the current `category`. The comment above the check even says a null cover skips the listener refresh and the focus routing, and the holder keeps whatever an earlier bind set.

That is the cause. A freshly created holder whose first bind has a null cover never gets a click listener. The holder probably forwards its click through that field, so a tap does nothing. It also never gets a focus listener, so no next-focus ids are set for up, down or right on the last item. On a TV-style layout that means focus falls back to default search and does not reach `btnPopularMore`, `btnTrendingMore`, `btnLastUpdateMore` or `rcv_fifth`. A recycled holder is luckier only by accident, since it keeps the listener from a previous title.

The fix I want is narrow. The cover check should guard only the poster request, because that is the only part that actually needs a cover. The click listener assignment and the focus listener move out of the block and run on every bind. I could have added an else branch that sets a no-op listener or clears routing for coverless items. That would repeat the routing code, and it would still leave coverless titles unable to open. Since neither the click handler nor the focus routing reads the cover, there is no reason to tie them to it. The focus callback reads `viewHolder.getAdapterPosition()` and `getItemCount()` when it fires, not when it is bound, so installing it unconditionally does not change how the last-item check behaves. The comment also needs to say that a null cover now skips only the poster request.

For edge cases, the category chain stays as it is. `getPopular`, `getTrending` and `getLastUpdate` each set down and up, and set right only when the item is last. Any other category sets nothing. A null cover still means no poster request, so the poster view keeps whatever it showed before. This fix does not touch that. Reinstalling the listener on every bind is cheap and replaces the previous one, so recycled holders now always carry the current adapter's `itemClickListener`.

Related adapters are getting similar rebinding fixes around the same time. `FirstRowAdapter` now resets right focus for non-last items. `DownloadAdapter` now shows retry for failed downloads and makes the title visible again. `StreamAdapter` now resets text colour, and `ProfileMenuAdapter` now resets text colour and tint. Nothing else in this adapter needs to change for the coverless case.

A test should create a `ThirdRowAdapter` with an item whose `cover` is null and bind it to a fresh holder. It should then check that a tap on the item reaches the adapter's item click listener. It would also be worth firing the holder's focus listener for one category and checking that the expected up and down ids are set. That pins down that the routing no longer depends on a cover being present.